The screen for subordinates' attendance (presensi bawahan) currently draws its card, root background, title, subtitle and footer text in a fully transparent color. The header therefore shows no visible text and no card. The screen should instead use the user's theme settings, coloring its header the same way the pensiun and birthday screens color theirs. That keeps the screen readable and consistent with the rest of the app. The included filter sheet should keep working as it does now.

Today the binding in ActivityPresensiBawahanBindingImpl has no bindable variables of its own. On a full rebind, the 0x6 dirty bits, it writes Color.TRANSPARENT into every color slot. That covers the card background, a fresh ColorDrawable on rootLayout, and the text colors of titleText, subtitleText and footerText. Since 0 is fully transparent ARGB, the header text vanishes. Then it runs executeBindingsOn for the included BottomSheetFilterPegawaiSingkatBinding. The cause is simple: no variable supplies a color scheme, so every color fell back to 0.

I won't add a new bindable variable for the scheme. Instead I'll read colors straight from the theme settings through ThemeColors, built from getRoot().getContext() inside the same 0x6 block. The sibling bindings are taking the same approach. For the roles, I'll copy the header of ActivityPensiunBindingImpl and ActivityBirthdayBindingImpl. The card gets getPrimaryColor(). The root background becomes a ColorDrawable of getMapBackdropColor(). All three texts share getSelectedColor(false), computed once. The class Javadoc and the inline comment need updating to match, and the android.graphics.Color import becomes unused and goes.

Because the colors are read only inside the 0x6 block, a change to the theme settings shows up only on the next full rebind. That matches when the old constants were written. The ColorDrawable is still allocated anew on each full rebind. The child binding still executes after this layout's colors, in the same pass. A test should inflate the binding with known theme settings and check three things: the card background equals the primary color, the root background drawable's color equals the backdrop color, and all three texts carry the selected non-light color. None of these should be transparent. The test should also confirm the filter sheet binding still executes.